Pull-to-refresh in the PK square screen is wired through opaque listener and layout types (d_2, j_2, method b), which makes the code hard to read. It should use the refresh library's named listener and layout types, like the other screens being moved over.

Right now PKSquareFragment registers an anonymous d_2 on squareRefreshLayout and overrides b(j_2), which calls viewModel.loadMatches(). The names say nothing about what they do, and the same pattern runs through PKRecordFragment, the refresh-capable view models and the list screens. Those are moving to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, so this fragment has to follow or it stays the odd one out. The clean step is to swap the two imports, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout). Behaviour stays the same.

Binding calls such as a(...) for the header and footer are not touched here; their naming probably needs a separate look. I still need to confirm that the layout's a(...) overload accepts the new listener type. It likely does, because the sibling screens make the same switch. The test is that a pull gesture on the square list still triggers loadMatches exactly once.